Under Compose's test clock, the chat screen's state sometimes updates from whatever thread a store emits on, not the main thread. That thread then runs a recomposition and a frame while the main thread is doing layout, which can make tests flaky. Screen state fed from flows should always be written on the main thread, as it is on a device.

The held helpers turn a StateFlow or Flow into a remembered MutableState. They do this with a LaunchedEffect that collects and writes each value into the state. LaunchedEffect runs in the composition's coroutine context. With Compose's test clock, that context probably does not pin execution to the main thread, so a store emitting from its own thread resumes the collector there. The state write then happens off-main, and that thread drives a recomposition and a frame while the main thread is in layout. On a device the effect dispatcher is the main one, which is why this only shows in tests.

The fix is to wrap the collect in withContext(Dispatchers.Main.immediate). Every write then lands on the main thread. The immediate variant avoids an extra dispatch when we are already on main, so device behaviour should be unchanged. I'm not changing the store side, because stores may legitimately emit from their own threads. Both held overloads go through the Flow version, so one change covers them. A test should drive a store emission from a background thread under the test clock and check that the screen's state updates without concurrent layout/recomposition errors.